Several test classes (the reminders test, CallsTest, PushTest) each carry their own copy of a helper that builds a Firebase RemoteMessage and feeds it to PtMessagingService. The copies are identical apart from defaults. Keep one shared way to simulate a push so the tests cannot drift apart.

Today LembretesTest, CallsTest and PushTest each define a private push(vararg data) helper. Each one builds a RemoteMessage.Builder("x"), adds the data pairs, creates PtMessagingService through Robolectric.buildService, calls onMessageReceived and then idle(). The only difference is that LembretesTest always adds "kind" to "lembrete" first. If any of these drifts, for example if one stops idling or sets up the service differently, the tests would quietly be exercising different delivery paths.

I'll move one top-level push into the shared test utilities, next to waitFor, idle and app, so that it models how Firebase delivers a push. CallsTest and PushTest then import it. LembretesTest keeps a thin private push that forwards "kind" to "lembrete" followed by the caller's pairs. Because "kind" is still added first, a caller that passes its own "kind" should still override it, as before. The now-unused RemoteMessage, PtMessagingService and Robolectric imports go away. No behaviour changes, so the existing tests passing unchanged is the check.